The zoom-scale/zoom-level query returns the visible region's width and height swapped. Width comes from the left edge, far to near. Height comes from the near edge, left to right. Callers that compute scale or fit content from these values get wrong results. The two dimensions should be reported correctly.

Today `GetZoomScaleZoomLevel` measures width as the distance from `visibleRegion.farLeft` to `visibleRegion.nearLeft`. That is the left edge, a vertical span on screen. It measures height as the distance from `nearLeft` to `nearRight`, which is the bottom edge, a horizontal span. So the labels are crossed. On a non-square view the reported width and height come out transposed. Anything derived from them, such as a zoom scale, inherits the error. The fix is to swap the corner pairs. Width becomes `nearLeft` to `nearRight` and height becomes `farLeft` to `nearLeft`. I keep `AMapUtils.calculateLineDistance` and the corners it already uses rather than switching to the bounding box. The nearby comment says the bounding box can be larger than the visible quadrilateral on a tilted or rotated map.

On a tilted map the near edge is shorter than the far edge, so "width" here really means the near-edge width. That is worth keeping in mind, but it does not change this fix. I still need to check how width and height are used further down in this handler, in case anything there compensated for the swap. A test should use a portrait-shaped view with no tilt and assert that the reported height exceeds the width.